The live-room public screen controller hides its chat view and its chat-insertion routine, so other live-room controllers cannot read or flush the public-screen messages or push entries into the screen. Cross-controller features such as the guide controller's sing-button cleanup need both from outside the class.

Today LivePublicScreenController keeps chatView and insertChats private. Other controllers already look this controller up through getComponent, and LiveGuideController's clearSingButtons reads screenController?.chatView and then its dataManager to flush and rebuild the message list. While the property is private, that access does not compile. Writing those messages back probably needs insertChats, with its addNew and onlyOneGroup parameters, to be callable too. The same widening is happening in sibling controllers: LivePKGameController's dispatcher, LiveBottomBarController's bottomView, and AudienceVideoController's streamController become public.

I could add narrow wrapper methods instead. But the callers want the raw view and its dataManager, and the other controllers are being opened the same way, so I drop the private modifier and keep the code consistent. insertChats keeps its early return on a null or empty list. Its comment about chats dropped before checkRoomInfo still describes the behaviour. chatView stays nullable, so callers must null-check it. A test should check that an outside caller can flush and reinsert messages through the controller, and that an empty list changes nothing.